The table adapter for apply forms extends and overrides table-view library members through short, unclear names: a base class called a_2, overrides named e, h, j, g, k, f, b, c, d and a, and calls such as i() and tableView.c(...). Nobody can tell what each method does without digging, and these names probably do not line up with the library's public API. The adapter should use the library's readable names for its base classes, overrides and calls, so it builds cleanly and can be maintained. Cell, header, corner and sorting behaviour must stay exactly the same.

Today TableAdapter extends com.evrencoskun.tableview.a.a_2 with TableColumnHeaderBean, TableRowHeaderBean and TableCellBean as type arguments. It overrides single-letter methods: e and h create and bind cells, j and g create and bind column headers, k and f create and bind row headers, and b creates the corner view. c, d and a return 0 as view types. The inner ColumnHeaderViewHolder extends a holder class also called a_2. Its click handler reads the sort state with d() and sorts through tableView.c(...), and it overrides e(SortState) to reset the header width to WRAP_CONTENT after the sort state changes. The log line already uses the real meanings, such as "onCreateCellViewHolder", so the meaning of each letter is clear from context.

The problem is that these names are unreadable, and they probably do not resolve against the library as it is published. Every @Override here depends on a member name that means nothing to a reader. The fix is to point each one at the library's descriptive name. The base class becomes AbstractTableAdapter and the holder becomes AbstractSorterViewHolder. The overrides become onCreateCellViewHolder, onBindCellViewHolder, onCreateColumnHeaderViewHolder, onBindColumnHeaderViewHolder, onCreateRowHeaderViewHolder, onBindRowHeaderViewHolder, onCreateCornerView, getColumnHeaderItemViewType, getRowHeaderItemViewType and getCellItemViewType. The calls become getTableView(), getSortState(), sortColumn and onSortingStatusChanged.

I could instead keep the letters and add a thin bridging subclass, or a comment table that maps letters to meanings. But that keeps two vocabularies alive and still depends on names the library probably does not expose. A straight rename that keeps every method body the same is the smallest honest change. The @Override annotations work in my favour: if any new name is wrong, the compiler rejects it, so a typo cannot quietly become a new method that is never called.

Behaviour has to stay identical, and a few spots need care. The sort cycle must still go from ascending to descending, from descending to ascending, and from anything else to descending, now through getSortState() and sortColumn(getAdapterPosition(), ...). The width-reset override must still call super first, so the base class updates its state before the layout is reset. The holder casts in the bind methods still assume that each create method returns exactly one holder type. That stays true because all three view-type methods keep returning 0. Some comments still mention e() and i(), and they will read oddly after the rename, so they need a look.

The same rename has to happen wherever the library is used. DetailTableAdapter mirrors this adapter closely. ApplyTableView calls the adapter's y(...) to load columns, rows and cells, and that becomes setAllItems. Its anonymous listener becomes ITableViewListener, with RecyclerView.ViewHolder parameters and descriptive callback names. The easyrecyclerview adapters, such as ProcessListAdapter2, need the same treatment: RecyclerArrayAdapter, BaseViewHolder, $(...) for finding views, setData, setOnItemClickListener, mItemClickListener and headers. The build files probably need checking too, to make sure they use the published library artifacts.

A test should confirm that the project compiles against the library. It should also check that a table rendered through ApplyTableView shows the same column headers, row headers, cells and corner view as before. For sorting, a test should tap a column header several times and verify the order descending, ascending, descending, with the header width reset to wrap its content after each tap.